The Kakao login test in FirstActivityTest still refers to the Kakao SDK through short, unclear names such as `n`, `c` and `com.kakao.usermgmt.response.a`. It should use the SDK's readable names (`Session`, `MeV2Response`, `UserAccount`) that the rest of the app now uses, so the test stays understandable and keeps compiling.

Today `kakaoLoginAsksScopesAndOpensTheAgreePageWithTheUser` fakes a signed-in device account. It calls `n.setDeviceAccount` with a `com.kakao.usermgmt.response.a` built from an id, the nickname "홍 길동" and a `c` profile. That profile has an age range of "20~29", a birthday of "0415", a MALE gender and four true flags. `FirstActivity`, `ExternalWebViewActivity`, the shared `AppTestCase` setup and `ExternalWebViewActivityTest` are moving to `Session`, `MeV2Response` and `UserAccount`, including `UserAccount.AgeRange` and `UserAccount.Gender`. This test must follow or it no longer lines up with the app code it drives.

I import the three types rather than keep a fully qualified response name inline, which matches how the other tests read. I keep the constructor arguments exactly as they are. The four true flags probably feed the `needsScope*` checks in `requestKakaoScopes`, so all four scopes should still be requested. The test's assertions stay as they are. It should still confirm that the scopes are requested and that the agree page opens with this user.